The time-shop category screen crashes if the user leaves it before loading finishes, or while a cart-refresh event is in flight. A late network reply or event then touches views that are already gone. Late callbacks should be ignored quietly when the screen is no longer there, so leaving the screen early no longer crashes the app.

Three callbacks in TimeShopTypeFragment can fire after the fragment's view is torn down. The event handler for type 8 with flag set reloads selectedMaps, then calls refreshShopCart and leftAdapter.notifyDataSetChanged. The category request's success path marks the first category and builds a TimeTypeAdapter for idViewPager. Its onError calls idMultipleStatusView.showError. All of these use view fields that are probably set to null when the view is destroyed, likely through view-binding unbinding, so a late reply throws a NullPointerException.

Cancelling the request or unregistering the event when the view goes away would be cleaner. But I don't know how the request and event lifecycle is wired, so I'll guard each call site instead. In the event handler I still update selectedMaps and skip only the UI work when idTvAllPrice or leftAdapter is null. In the success path I also require idViewPager. In onError I require idMultipleStatusView. A test should deliver each callback after the view is destroyed and expect no crash. It should also check that normal behaviour is unchanged while the view exists.